Several zombie gameplay bugs need fixing. With more than one zombie attacking, the attack clock advances once per attacker, so blood drains too fast. It also keeps running while the game is paused. Shots at attacking zombies use a separate, inconsistent path. A killed zombie's depth keeps changing while it dies. Tests need helpers to set up two overlapping zombies and to inspect the attacking and dying lists.

In Zombie, timeAttack is incremented inside the loop over attack, so two attackers double the drain rate. The increment also ignores Asset.pause. I am moving it outside the loop, guarded by !Asset.pause and attack.size > 0. Attacking zombies are currently hit-tested in their own block in the attack-drawing loop, gated on IS_ATTACK, IS_SHOOT and IS_TOUCHDOWN, with its own timeShoot increment. I am folding that check into the shared 0.2 s shot path so one shot costs two bullets, whatever the mix of runners and attackers. For dying zombies, the die loop rewrites the step from a y-derived value every frame, and the body is created with a plain setI(). Instead the body will take a step computed from its scale, so it keeps the depth where it was shot.

The tests need test-side helpers in Player. attacking and dying read the attack and die arrays by reflection. twin copies a running zombie's position, step and sprite into a second running zombie. WinTest already builds that twin inline, so it can use the helper instead. The tests should check three things: two attackers fed by one shot over 21 frames leave 22 bullets and 50 blood; blood stays at 75 while paused; and a body's step equals the shot zombie's step and stays there after a few frames.